When a looks category returns exactly one look, the looks screen shows no picture: the first image is never requested and the setup after the window gains focus is skipped. When the look list is empty, the loading progress dialog never closes. Single-look categories should display normally, and an empty list should not leave the screen stuck.

The activity sets maxIndex to looks.size() - 1 and then guards both the initial setImage call and the first-focus setup in onWindowFocusChanged with maxIndex > 0. That condition excludes the one-look case, where maxIndex is 0. The existing comment even says a zero index skips the setup, which reads as intended but is plainly wrong. The real "nothing loaded" signal is a negative index, so both guards should be maxIndex >= 0. They must move together, because firstTime and the focus setup assume the first image was requested. Separately, the method that prepares the current outfit returns early on an empty list before the handler gets its end message, so the dialog stays up. In that branch I'll send the same message the normal path probably ends with, handler.obtainMessage(1, Integer 1), and then return. I won't make the rest of the method cope with an empty list, since it reads looks.get(currentIndex).

I still need to check that what 1 with value 1 really is the message that dismisses the dialog. Tests should cover a category with one look, checking that its image is requested and the focus setup runs once, and an empty category, checking that the dialog is dismissed and nothing throws.